Tapping a row in the submitted-documents list does nothing, so an applicant cannot open a document from that list, not even one that still needs work. A tap should report the row's document to whoever owns the list. The status subtitles should also resolve from the regular string resources.

Right now `SubmittedDocumentAdapter`'s bind fills in the row. It sets the subtitle and the status from `isSubmitted` (in review with PENDING, otherwise not submitted with INIT) and the `DocType/` icon, but it never attaches a click handler, so `itemView` ignores taps. The fix is to set `itemView.setOnClickListener { listener(item) }` in bind, probably using the listener the adapter already takes in its constructor. Rows are recycled, so the handler has to be set again on every bind. That way a tap always reports the document currently bound, not one captured earlier. I leave the decision about which documents actually open to the listener's owner rather than filtering in the adapter.

Separately, the subtitle uses `R.Str.status_in_review` and `R.Str.status_not_submitted`. `R.Str` is an unclear accessor. The review and pending adapters are moving to `R.string` too, so I switch these to `R.string` with the same keys. A test should check that tapping a bound row calls the listener with that row's document, that after a rebind the new document is reported, and that both subtitle strings still resolve.